Several gateway configuration settings can be saved by any signed-in user, whatever their privileges. These include LDAP, account lock, password restrictions and expiry, deny-by-IP for failed logins, log and cloud settings, IP whitelisting, general settings and cache. Other configuration types already require a matching privilege. These should too. Security settings should need Manage Security Administration, log and cloud settings Manage System Settings, and the rest Manage General Administration. A user without the privilege, such as Developer, must be refused.

The configuration resource handler already gates some config ids through `configIdPrivilegeMap`. For example, "mobileapp" maps to "Manage Threat Protection" and the destination configs map to "Manage Destination Administration". The ids I care about have no entry in that map. A PUT for "ldapConfig" or "logConfig" therefore probably passes without any privilege check. The gap is simply missing map entries, not a missing mechanism.

The cheapest consistent fix is to register the missing ids in the same static map. I could add explicit checks inside `handlePutRequest` for these ids, but that would create a second path for the same rule. Security-related ids go to "Manage Security Administration": ldapconfig, passwordrestrictions, passwordexpiry, accountlocksettings and denybyipforfailedauthconfig. "logconfig" and "cloudconfig" go to "Manage System Settings". "whitelistingips", "settings" and "cache" go to "Manage General Administration". The existing keys are all lowercase, so I add lowercase keys too. That only works if the lookup lowercases the incoming configId before consulting the map, which I should confirm. Callers send mixed-case ids such as "accountLockSettings".

The test should pin down that refusal really happens, using the real case of the ids. I take the handler from the `restResourceHandlerFactory` bean for `ResourceType.CONFIGURATION` and set the current user to "Developer" via `InvokeState`. I then expect `AuthorizationException` from `handlePutRequest` for "ldapConfig", "accountLockSettings" and "logConfig". That covers both the security and the system-settings privilege. I still need to check that Developer actually lacks these privileges. The invoke state must be reset in a finally block so later tests do not run as Developer.